Some of our app tests reach into Android's job machinery by hand. They look up a pending job by its id, build the job service themselves, and call its private work method through reflection. Other tests stop once an item is only queued locally. None of this shows that the app sends anything on its own. The background harness now runs queued work much as a device would. These screen tests should check the real end result: a new order request ends up sent, and the database upload arrives on the test server, with no manual job driving.

Today the new-order-request test saves a PeticionOrden and checks the stored row's address, its image link and estadoInterno == ESTADO_I_EJECUTADA. That is the state of a finished but not yet sent request. The database-upload test is worse. It asks the JobScheduler for pending job 110 and checks that its service is RequestActionsJobIntent. It then builds that service with Robolectric.buildService, hands it an Intent with the ACCION_ENVIAR_BASE_DE_DATOS action, and invokes onHandleWork through getDeclaredMethod and setAccessible. Only after that does it check that the server received siprem-insfoc.db beginning with "SQLite format 3". That ties the test to a job id and a private method, and it shows only that the job can run when forced, not that the app runs it.

The shared AppTest now carries the WorkKeepingJobScheduler shadow, and its teardown stops Host's services. BackgroundTest already enqueues work and relies on Host.settle instead of a manual runJob. So the manual block in the upload test should go. The upload should now happen through the app's own path, and the check on the server file stays as it is. The scheduler lookup and reflective call would now only duplicate or race the work the harness already runs. With them gone, the JobScheduler, Robolectric and RequestActionsJobIntent imports are unused.

For the order request, the background send now completes during Host.settle(main, 500). The row should therefore read ESTADO_I_ENVIADA, and that is the state I assert. The address and image-name checks stay unchanged. One edge case: the upload assertion now depends on the harness having drained the enqueued job before the file is read. I still need to look at whether that test settles after the step that triggers the upload. If it doesn't, the file check could run too early.

What the tests should pin down is the observable outcome. The stored request is in the sent state, its image file name matches the row's imagenesArray, and the server's copy of siprem-insfoc.db under the technician's folder starts with "SQLite format 3". None of it should depend on job ids or service internals.